The single-fragment container screen only knows a few page types. When other parts of the app launch it with "teacher", "usertimeline", "receivednews", "news", "followers", "following" or "myfollowing", it throws "No page for type …" and the screen crashes. Each of these types should open its page, titled by the "title" extra and with the intent's extras passed on. The timeline pages should show the organization named by the "key" extra, just as the home screen's timelines show the organization picked there. The "news" page should list the news events from the logged-in user's class and school.

Today the container reads the "type" extra and turns it into a fragment. The lines I can see handle "fragmentwall" with FragmentNoticeTimeline, and any other value falls through to an IllegalArgumentException. So every screen that launches the container with one of the newer types fails as soon as the fragment is built. The first step is to map each of those strings to its fragment. TeacherFragment, UserReceivedNewsFragment, UserFollowersFragment, UserFollowingFragment and MyFollowingFragment already exist, so those are plain constructions. For "usertimeline" I want the same fragment that the user's pager shows first. I take it from OtherPagerAdapter's item 0 and do not copy its setup, so both places stay the same.

The second need is less obvious. HomeActivity now implements OrganizationSelectionProvider: its timelines register through addListener, receive the organization picked in the dropdown, and get told when the pick changes. The timeline fragments probably look up their host as that provider to learn which organization to load. If so, hosting one of them in the container would fail or show nothing unless the container also acts as a provider. In the container the organization is fixed by the "key" extra and never changes. So addListener just returns that extra and keeps no listener, and removeListener does nothing. A full listener set like HomeActivity's would only add state that is never used. If "key" is missing, addListener returns null, and I still need to check how the fragments handle a null organization.

For "news" I need a list of Event items from the logged-in user's class and school. NewsFragment builds on PagedItemFragment, which asks createPager() for a ResourcePager and calls setupBackground() for a header. EventService.pageEvents(last, size) already pages over the user's news. So I add a small NewsEventsFragment subclass. Its pager's createIterator delegates to service.pageEvents, and its setupBackground leaves the header empty because this page has no background banner. I still need to confirm that NewsFragment exposes an injected EventService as service and that the subclass can reach it. I make the subclass a public static nested class so the fragment manager can recreate it after a restart.

The dispatch keeps its current shape: the existing types map to the same fragments as before, and unknown types still throw. I should also check that every caller passes the type strings spelled exactly as written here, because a mismatch lands in the same exception.

Tests should check that each type string produces an instance of the expected fragment class, and that an unknown type still throws with the type in the message. addListener should return the "key" extra whatever listener is passed, and removeListener should not break a later addListener. The news pager should forward its last id and page size to pageEvents unchanged.